On the freight screen, if a pull-to-refresh fails because the server rejects the request (for example, the login token has expired), the error toast appears but the refresh spinner never stops, so the screen looks stuck loading. The spinner should stop whether or not the load is answered, and the user should still see the server's message ("请先登录").

Today the shared list-loading helper in BaseActivity calls onList only after a successful answer. On an error it just toasts error.msg. The freight screen probably stops its SwipeRefreshLayout from within onList, so on an expired token the spinner keeps going forever. The simplest fix is to have the error path also call onList after the toast, and to document that onList runs whether the load is answered or not. I could instead stop the spinner in each screen's own error handling. Putting it in the helper covers every list screen at once. Screens that override onList should still be checked, because each one now runs on failure with an unchanged list.

In the MoneyTest freight test I keep a handle on the refresh layout, pulled by id, and on the listener taken by reflection from SwipeRefreshLayout's mListener. That way I can fire the same refresh again later. After the existing search cases I set an expired token with Constant.setToken, mark the layout as refreshing, and trigger onRefresh. Then I wait until isRefreshing becomes false and assert that the latest toast is "请先登录". The test pins down both halves of the fix: the spinner is released, and the message still reaches the user.